The appliance edit page for a smart plug crashes when it opens without a device in the intent. The interface list is fetched before anything checks for a device. When the page does have a device and the appliance list loads, the first appliance's actions are not filtered or shown until the user turns the wheel. I want the page to open cleanly without a device. Once the appliance list arrives, the first appliance's actions should already be shown, and the module should still display its saved name.

Right now `getItfList()` runs in setup before the `mDeviceInfo != null` check. The comment there admits that a missing INTENT_DEVICE extra throws at that call instead of just skipping the query. The fix is to move that call inside the existing guard, next to `QueryModelDetailTask`. The sibling join-up activity needs the same treatment for `getGuidList()`, which also depends on the device pid. The crash on `mModuleInfo` stays as it is. That extra is required, and the comment says so.

The second problem is in the query's success path. The wheel adapter only exists after this task succeeds. The change listener does the action filtering, but it never fires for the item the wheel starts on. So I will step the gallery to item 1 and back to 0, which is what SPJoinUpActivity does. I prefer that to calling the filtering directly, because it keeps both screens on one path. The listener probably overwrites the module name with the appliance's name, so afterwards I set `mModuleNameView` back to `mModuleInfo.getName()`. The existing loop still runs after this and preselects the appliance whose icon matches the stored one. I still need to check how the wheel behaves when the list has only one item, since it may not step to item 1 at all.

A test should cover three things. Opening with no device must not crash. With a device, the first item's actions must be visible once the query succeeds, and the name field must keep the saved name. A matching icon must still be preselected.